The category fragment's flag that marks the first load still pending is called `isActive`, a name that reads like a lifecycle query and is easily confused with Android or coroutine `isActive`. It should be renamed to `active`, and the loader's reads, writes and comments should follow, so the state's purpose is clearer.

In the success path, VideoLoader applies targeting to the category fragment's `altAdapter` and marks the result consumed. Then, only when the adapter exists and the fragment's flag is false, it trims the items to the first 10, calls `notifyDataSetChanged`, and rebuilds the wrapped items. It stores the next pagination section on `feedsViewModel` and clears the flag. The flag's current name, `isActive`, looks like the coroutine or lifecycle property of the same name, and that makes the condition hard to read. Renaming the property on the category fragment to `active` removes that overlap.

The behaviour stays exactly the same. Here I swap the read in the condition, the assignment to false, and the comment that describes the flag. The fragment's declaration, and probably any other place that sets it to true, change in other files and still need a check so nothing refers to the old name. A test should confirm that trimming to ten items still happens only while the flag is false, and that the flag ends up false after a load.